The core interface for network-changing statements is spelled `IsModifiying`, with a stray "i". Every implementer, every caller, and every import of its nested `Modification` enum carries the typo. That makes the name hard to search for and easy to mistype, and it looks careless in a public API. The interface should be spelled `IsModifying` across the codebase, including tests, with no change in behaviour.

`IsModifiying` is the interface in `nx.core.statements` that marks statements which change the network. Their result describes the change. In this file, `AddNodeOperation` builds one through its private `createStatement`, which picks an indexed insert when `enabled` is set and an append otherwise. It passes the statement to `OperationRunner.execute` or to `appendNode`, and a static `createStatement` overload exposes the builder to `AppendRetryCallback`. None of this logic needs to change. Only the type name is misspelled.

I'm renaming the interface itself, moving its source file to match the public type name, and updating every reference in the same step rather than adding a deprecated alias under the old name. An alias would keep the typo alive and split usage between two names. The references include imports, parameter and return types, and generic bounds such as `ModificationResult<GPStatement extends IsModifying<?>>`. They also include the `implements` clauses on `PutStatement`, `ReplaceStatement`, `RemoveNodeFromNetworkStatement` and `LeaveUnchangedStatement`, plus the nested `IsModifying.Modification` imports in the persistence and sync code. I also need to catch the fully qualified cast in `VersionedSyncHandlerTest`, because a search on imports alone would miss it. Raw uses like the static `createStatement` overload keep their raw form. This is purely a rename.

The statements are `Serializable` and carry a `serialVersionUID`. Persisted or remote data that records the interface name probably needs a look, though a superinterface rename normally doesn't affect instance serialization. Any reflection or configuration that names the type by string is worth a search. The test of success is that everything compiles and the existing tests, such as `ValidationTest` and `VersionedSyncHandlerTest`, pass with only the rename applied to them.